Inside an open chat, the conversation options, attachment viewer and transcript screens cannot be reached. The session's navigation graph only knows the feed, form and pre-chat screens, and the wrappers for the other three screens do not line up with the signatures of the screens they call. Users should be able to open options, pick an entry to return to the chat, view an attachment and close it, and open the transcript and go back from it. Each screen's callbacks should stay stable across recomposition.

The options/attachment wrapper picks the options screen for index 0 and the attachment viewer otherwise. It builds its callbacks through helpers such as optionSelectedCallback, optionsDismissCallback and attachmentCloseCallback. It passes them under names like onOptionSelected, onDismiss and telleTixViewModel, with unnamed trailing nulls. ConversationOptionsRoute actually expects navigateToTelleTix, navigateToTranscriptViewer and sharedViewModel, and its navigator is typed as UIConfigurationHolder even though a ScreenNavigator is what gets handed in. The transcript wrapper has the same mismatch with onBack. Both files import NavBackStackEntry from an unclear package, h4, not from androidx.navigation, which is the type that composable() provides.

I'll import androidx.navigation.NavBackStackEntry. I'll build each callback inline inside remember(navigator) with an explicit function type. This keeps the existing intent that a new lambda exists only when the navigator changes, and drops the indirection through the helpers. Every argument becomes named, including attachmentId = null and attachmentViewerViewModel = null, so a later reordering of the route's parameters cannot silently shift them. ConversationOptionsRoute's navigator parameter changes to ScreenNavigator. ConversationUiState gets routes for options, attachment/{attachmentId} and transcript, and its Session doc comment lists the added screens.

Some details still need a look. AttachmentViewerRoute probably reads attachmentId from backStackEntry, since null is passed explicitly. I also need to confirm it really takes an (Any?) -> Unit close callback. Tests should open each of the three routes, check that selecting an option navigates to the feed with its entryId, that dismissing options opens the transcript and back from the transcript returns to options, and that the remembered callbacks keep their identity across recomposition.